Choosing "download" from the options popup on a photo in the JalveTec audio-visual gallery does not work properly. The code that opens the popup, the popup itself, and its click, animation and dismiss listeners disagree about which popup class they deal with. The dismiss handler also asks for the download by IDs, not by the file's location. When the user picks download and the popup closes, the photo's attachment should be downloaded from its URL and saved under the audio-visual's title. The popup's buttons and enter/exit animations should keep working as before.

When the popup is dismissed with type 0, `OptionsDismissListener` casts its target to `AudioVisualOptionsPopup` and casts that popup's `listener` to `JalveTecPhotoGalleryFragment`. It then reads `audioVisual`, requires a non-null `attachment`, and calls `InjectorRegistry.downloadAttachment` with the audio-visual id and the attachment id. Meanwhile, the long-click listener inflates `popup_audio_visual_photo_options` but builds a `JalveTecOptionsPopup`. The class that actually wires `OptionsAnimatorListener(this, 0/1)` into its enter and exit animations is `AudioVisualPhotoOptionsPopup`. So the listeners name one class, the launcher builds another, and the class that really uses the listeners is a third. That makes the cast in the dismiss path fail.

I am settling everything on `AudioVisualPhotoOptionsPopup`. The dismiss, click and animator listeners take and cast to it, and the long-click listener constructs it and reads its `DEFAULT_VALUE` static. The popup keeps the hosting fragment in a `fragment` field, so the dismiss path reads that instead of `listener`. The gallery fragment also needs to implement `PhotoOptionsListener` so it can be handed to the popup. I could cast to that interface instead, but the branch calls `getContext()` on the fragment, so I keep the cast to `JalveTecPhotoGalleryFragment`. As the existing comment says, this branch only works when the gallery fragment opened the popup. For the download I pass the audio-visual's `title` and the attachment's `url` to `InjectorRegistry.downloadFile`, so the file is fetched from where it lives and gets a readable name.

Edge cases: a missing attachment still throws through `checkNotNull`. Any non-zero type still expects a `PhotoFragment`. A test should show that dismissing with type 0 downloads using the title and URL. It should also show that the listeners accept the popup the long-click listener builds, and that a null attachment still fails loudly.